The size calculation task on the document page no longer fits the current document view model. It refers to a holder type and a method whose names, `r` and `i`, are unclear. It imports `FileItem` from an old package. It also calls `buildSummary` as a static helper and writes a `totalScannedBytes` field, while the view model only keeps a `scannedBytes` total. Because the task runs off the main thread, every value it publishes has to reach the UI safely from a background thread. That covers the per-category sizes, the formatted size text, the used space and the category list. Then the image, audio and document totals appear without crashing.

SizeCalcTask is a Runnable. It receives the view model, a list of scanned items, a type string, the category item, a holder for the formatted size and a context. When the list is non-null, it builds the category summary and sums the item sizes into a long. It then stores that sum in the matching per-category field and publishes it for images, audio and documents. Videos only get the field set. The sum is added to the view model's total, the formatted size is pushed, and finally updateUsedSpace and publishCategories run. A null list changes nothing. The trouble is that the task speaks a vocabulary the view model does not offer. The holder is typed as `r` with an `i` call, FileItem comes from `app.scanner.core.model`, and buildSummary is reached statically. The total it bumps is called totalScannedBytes, but the view model declares a volatile `scannedBytes`.

I am retyping the holder and the cleanable LiveData as androidx MutableLiveData. I also move FileItem to `app.scanner.model`, call `viewModel.buildSummary(...)` as an instance method and add to `scannedBytes`. For publishing I use postValue, not setValue. This Runnable runs on a background thread; it builds a label with the current thread name but never uses it. setValue there would throw, while postValue hands the value to the main thread. Setting `.value` is what the view model's own methods do today, so that option is ruled out for the same reason. buildSummary takes a list of FileItem, and Java will not pass a `List<? extends FileItem>` to it. So I cast, which is unchecked but harmless, since the list is only read.

The view model has to change alongside. Java accesses photosScannedBytes, videosScannedBytes, scannedAudioBytes and documentsScannedBytes, the three cleanable LiveData fields and scannedBytes as plain fields. So each needs @JvmField, and the per-category ones must be declared there. updateUsedSpace and publishCategories are called from this same background thread, so they must post too: usedSizeText and itemsLiveData switch from `.value =` to postValue. The class comment about main-thread-only writes needs updating. Other callers of the old static buildSummary or of the old FileItem package probably exist, and they still need a look.

One subtlety is that postValue is asynchronous and coalesces. The formatted size is still posted before the used space and categories are refreshed, but observers see all of them later on the main thread. Rapid repeated posts to one LiveData may deliver only the last value. A test should run the task off the main thread with an instant-executor rule, using "images" items of 1,500 and 2,500 bytes. It should check that photosScannedBytes and cleanableImagesLiveData hold 4,000, that scannedBytes grows by 4,000 and that the data holder receives the formatted string. It should also check that a null list leaves scannedBytes and the holder untouched, and that nothing throws.